The click dispatcher no longer builds against the rest of the app. It still points at the old crop view, old ad and config helpers, and a few symbols with unclear names. The journey "unlock next picture" button is also inconsistent. Depending on which ad path runs, a different listener or callback handles the reward, so the picture may not open the same way after a rewarded ad. I want the dispatcher to compile against the current helpers. The crop reset button should still straighten the image. The journey unlock should open the picture only after a rewarded ad has closed, whichever ad path is taken.

Several branches of ClickListenerDispatcher refer to things that are gone or renamed. The crop branch (kind 4) types its view as the uCrop GestureCropImageView and calls a method named m to rotate by the negated current angle. The Christmas page branch throws an exception of a type with an unclear name, nz0, in its default case. Many analytics branches assign an unused cu4.a value before logging. The journey branch reads AdSettings.adsEnabled and AppConfig.checkShownEnterAd. It also calls PrefsUtils.getStringSetPref and wraps calls in AdHelper.Companion.getClass(). None of these fit the helpers the rest of the code now uses.

The mechanical fixes are simple. The crop activity's field is now a GestureCropView, and its rotation method is rotateBy, so the reset to 0 degrees keeps the same sum: the current angle plus its negation. The uCrop import goes away. The default of the when over plan types should throw kotlin.NoWhenBranchMatchedException, which is what that branch means. The stray cu4 lines and the Companion.getClass() calls do nothing, so I drop them. The prefs read becomes PrefsUtil.getStringSet, and the ads flag becomes AdSettings.adEnabled.

The journey unlock (kind 10) is the real behaviour change. Whether an already-shown enter ad lets the task open directly should come from remote config, so I read FirebaseRemoteConfigManager.getInstance(activity).isEnterAdRecordEnabled() instead of a static AppConfig flag. When that is off, every task counts as not shown and goes through the unlock logic, as before. For the ad itself there are three paths. The first is a ready ad with the new reward flow on. The second is a ready ad with it off, where the listener is registered first and the ad is shown afterwards. The third is no ready ad at all, where one is loaded and shown. Today each path has its own handler: JourneyUnlockCallback, JourneyRewardListener with an unclear yl3 holder, and JourneyRewardCallback. I want one handler for all three, JourneyUnlockCallback. It tracks the reward flag itself, opens the task only on close after a reward, and records the special-card skip. Unifying them is better than keeping three near-copies, because the open-only-after-reward rule then lives in one place. The alternative would be to patch JourneyRewardListener to the new ad API and leave the others alone.

So the ready-ad path calls RewardAdHelper.show with the callback when useNewRewardFlow() is true. Otherwise it registers the callback through RemoteAdConfig.setAdListener for "unlock", shows with RewardAdHelper.show(null, "unlock"), and logs RewardVideo_SpecialCard_show. The load path passes PaintingTaskListFragment.unlockAdLocations with the same callback. Each path still returns early so the task does not also open at the end. I still need to check that the two-argument show overload and the static logEvent exist with these signatures.

For edge cases: a closed ad with no reward must leave the screen as it is. The callback resets its flag before opening, so a second close does not reopen the task. The lastTaskId null check and the direct-open path when ads are off stay unchanged. The kind 22 double-reward branch keeps calling requestRewardedAd into dialog.adHandle. Only the getClass call around it goes.

Tests should pin down four things. Kind 4 returns a rotated image to 0 degrees. Kind 10 opens the task directly when ads are off. With ads on and the enter-ad record off, it goes to the unlock path. On every ad path, the task opens only after onRewarded is followed by onAdClosed, and never on a close without a reward.